Actions that build their inline editor row pass bare integers (1, 2, 3) to the container's add methods to say which part of the row a control belongs in. Nothing in the call explains what the numbers mean, so reading an action's layout code means remembering that 1 is the leading part, 2 the middle and 3 the trailing part. That makes the layouts hard to review and easy to get wrong when new actions are added. Each call should state its row section by a readable name, and the rendered rows should stay exactly as they are.

In this action, both layout builders, getActionLayout and the one for the slider connector view, create an InlineActionContainer. They add the prefix label at position 1, the end-colour picker at 2 and the start-colour picker at 3. The callbacks write straight into KEY_COLOR_END and KEY_COLOR_START through updateData. The integers are the only hint to which section each control goes in. The same pattern repeats in other actions such as ChangeSlidersValueColorAction, KillApplicationAction, RunPowershellScriptAction and TimerAction, so the clarity problem is codebase-wide.

I'll refer to the sections through named constants on the container, SECTION_START, SECTION_MIDDLE and SECTION_END, and keep the int parameter. I could instead introduce an enum and change the add methods' signatures, which would be more type-safe. But that ripples into every caller at once and probably into the container's internals, which I'd need to recheck. Named constants keep the call shape identical, so this is purely a readability change. Each constant has to map to the value it replaces: start to 1, middle to 2, end to 3. The container's handling of those values is left alone.

In this file, the label becomes SECTION_START, the end-colour picker SECTION_MIDDLE and the start-colour picker SECTION_END, in both builders so they stay identical. The other actions get the same substitution, keeping their existing slot assignments. For example, ChangeSlidersValueColorAction places both pickers in the middle, and that stays so. I'm not reordering anything here. A test should confirm the constants equal 1, 2 and 3. It should also confirm that a built container for this action places the label, end picker and start picker in the same sections as before.